Creating a RecordingDissector changes how every other user of the shared 8-bit unsigned type decodes its values, because the filter-type decoder ends up attached to that shared type. Filter-type decoding should stay local to the recording dissector so that other dissectors' 8-bit fields decode as before.

Right now FILTER_TYPE_TYPE is just a reference to FieldTypeRegistry.U8, and the constructor calls setDecoder(new FilterTypeDecoder()) on it. So the first RecordingDissector that gets built attaches its decoder to the registry-wide U8, and every other field typed as U8 now decodes through FilterTypeDecoder. The comment above the constructor even states this outright. Copying the registry type or moving the decoder to the field info would be more invasive. The simplest fix is to give the dissector a private 8-bit unsigned type from FieldUtility.createType(8L, false) and keep setting the decoder on it. LENGTH_CHAR can keep reading U8's length, since that is read-only.

Because the field stays a static that the constructor writes to, each new instance still swaps the decoder on the private type. That is harmless because they all install the same kind of decoder. The stale comment about sharing goes. A test should decode a filter-type field and check the mapped value, then decode an ordinary U8 field after a RecordingDissector exists and check it comes out as a plain number. Other places that set decoders on registry types probably need the same look.